In the web-view fragments that show the app's usage and privacy protocol pages, the field holding the page address is called resultUrl. That reads like a returned result, not the page being loaded. Give it a name that says what it holds, with no change in behaviour.

AppUseProtocolFragment reads the "url" string from its arguments bundle in onCreate and stores it in resultUrl. The field stays null when no arguments were set. Later it is passed to webView.loadUrl. Nothing about it is a "result": it is simply the page to open. The name misleads anyone reading the code, and the same naming shows up in PrivacyProtocolFragment. I'll rename the field to pageUrl. I'll also update the comment about it staying null so the comment matches the new name. The null path, the "url" key and the loadUrl call all stay as they are.

This is purely cosmetic, so I'm doing it as a plain rename and not restructuring how the URL is passed. I'll apply the same rename in PrivacyProtocolFragment so both fragments read alike. While I'm tidying, I'll also rename the single-letter Activity parameter in MyGameManager.statisticGameLaunchTimes. Since the field is private, no callers need changes. A test only needs to confirm that the argument URL still reaches the WebView.